On the completed-orders list, dragging near the bottom several times while the next page is still loading starts a new load each time, so the same page is requested more than once and rows can be duplicated or pages skipped. Only one next-page load should run at a time, and after it finishes or fails for lack of network, scrolling should be able to load again. The joined and received order lists need the same behaviour.

The scroll listener in CompletedFragment reacts to SCROLL_STATE_DRAGGING once the last visible item is near the end. It checks only mIsLoadMore, then shows the "正在加载中..." footer and uses a TimerTask to call queryOrder after a one-second delay. Nothing tracks whether a load is already pending. Every drag during that second, or while the request is in flight, schedules another query. I'll add an mIsLoading flag. The listener returns early while it is set and sets it just before showing the footer. The query's onFinish clears it before initCommand runs. onNetworkDisable clears it too, since that path may not reach onFinish, and otherwise the list would never load again. A flag is simpler than cancelling pending Timers or detaching the listener, and it matches the existing mIsLoadMore guard.

While I'm here, the comment says the command list is appended to mlotteryBean, but initCommand probably replaces it, so I'll fix the wording. JoinedFragment and ReceivedFragment use the same scroll pattern and get the same flag. The flag is set on the UI thread and cleared in callbacks, so I still need to check which thread those callbacks run on. A test should check that repeated drags produce one request, and that dragging loads again after a success and after a network failure.